The `responseReceived` callbacks on our MIB data sources have misleading parameter names. Implementations call them `request`/`response`, `reqPDU`/`respPDU` or `sentPDU`/`receivedPDU`, but the stack refills the first PDU with the agent's reply, and the second is an empty PDU meant for a follow-up request. Anyone reading the code would expect the reply data in the second argument and could write a new data source that reads from the wrong PDU. I want every implementation to name and document the two PDUs for what they actually hold. Behaviour should not change.

Today every data source's `responseReceived` finds its `PendingRequest` by identity with the first argument. It passes that same PDU to `processAnyResponseErrors` and feeds its `getVarBinds()` and `getSysUpTime()` into `MIBDataValue.update`. The second argument is never used. So the code already treats the first PDU as holding the response. Only the names claim otherwise, and in `HostTable` the varbinds come from a variable called `request`. The naming also differs between classes, which makes the contract harder to see.

I'll rename the parameters to `responsePDU` and `followUpPDU` in every implementation. That covers `HostTable`, `EtherStats`, `RepeaterPort`, `AbstractPortMIBDataSource`, `Bridge` and `Interface`, and probably the listener interface and any other implementors too, which still need a look. I'll update the Bridge javadoc to say the first is the request PDU refilled with the response and the second is an empty PDU for a follow-up request. Another option would be to swap which argument the code reads, to match the old names. That would break things, because the stack really does put the reply into the object that was sent, and the identity match with `m_request` depends on that. A pure rename keeps the logic untouched.

Because nothing functional changes, the thing to protect is the existing behaviour. A test should send a request and check that the pending entry is matched by identity to the first argument. It should also check that column values update from that PDU's varbinds and uptime, and that the error path still drops the pending entry without updating columns.